The book comment screen test only checks that the list adapter reports five items: the hot title, c1, the all title, c2 and c3. It never checks that a comment actually draws on screen. The test should prove that c2's text appears in a row, visible and laid out with a real size, so rendering regressions get caught.

Right now the test in BookCommentActivityTest loads the comments and asserts that the RecyclerView's adapter count is 5. Then it moves on to the header title and the back button. A correct count says nothing about whether the rows were inflated, bound and laid out. A broken layout or a zero-sized view would still pass. Other screen tests are gaining the same kind of check: the reward test uses a shownIn helper, and LoopbackScreenTest gains shownText.

I'll idle the main looper with shadowOf so the RecyclerView lays out its children. Then I'll walk the list's children and look in each for R.id.article_comment_content whose text is "fine", which is c2's text. That view must be shown and have a width and height above zero. The view may be missing from header rows, so a null check is needed there. I loop inline rather than reuse a helper, because shownIn is private to the reward test and this class probably doesn't extend LoopbackScreenTest. That needs a look. The test should pin down that at least one such row is drawn.